The application-wide "selected type id" actually holds a list type's increment, not its id. Every caller stores an increment in it, and the old comments had to explain this. The misleading name should go: the stored value and its getter and setter should say it is an increment. Behaviour stays unchanged.

In the list type choice listener, a positive click copies the chosen type's currency and id onto the logged user. It then passes `type.getIncrement()` to `setSelectedTypeId`. The same pattern runs through `ListiniMacchinaApplication`. `findDefaultListType` builds its probe `ListType` with `getSelectedTypeId()` in the increment slot, and its fallback loop also stores `getIncrement()`. `PricesActivity` passes the value to `getListTypeDescription` along with the currency. The comment in `findDefaultListType` says the value is stored as an increment. Keeping the name `selectedTypeId` invites someone to store `getId()` there, which would quietly break the `ListType.equals` match and the subtitle.

I am renaming the field and its accessors to `selectedIncrement`, `getSelectedIncrement` and `setSelectedIncrement`, not adding a separate stored id. The user already records the favourite type id. The default of 0 and the nonzero check in `PricesActivity` keep their meaning. All call sites need updating, and the comments that apologised for the mismatch can go. A test should pin down that after a positive choice, `getSelectedIncrement()` equals the chosen type's increment and the user's favourite list type id equals its id.